The sticker-adding dialog listeners build their FrameLayout layout params from bare numbers: -1 for size and 17 for gravity. A reader has to know Android's internal values to see that these mean match-parent and centered. The meaning should be clear from the code itself, with sticker placement behaving exactly as it does now.

In ConfirmSetListener, the new StickerView gets a 200 by 200 FrameLayout.LayoutParams with gravity 17. A second params object is built with -1, -1, 17, and that one goes to stickerLayer.addView. So the sticker really ends up match-parent and centered, and the 200 by 200 params set just before are replaced. I will keep that behaviour exactly as it is and only swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the android.view.Gravity import. Removing the redundant setLayoutParams call might be tidier, but it would mix a cleanup into what should stay a pure readability change, so I leave it in place.

SetStickerClick has the same pattern and gets the same treatment. GravityMenuClickListener also uses bare -1, -2, -3 dialog button ids, which become the DialogInterface.BUTTON_* names. Other listeners probably share the pattern and still need a look. A test should check that an added sticker is still match-parent and centered in stickerLayer.